The presenters still call the activity's old loading and feedback helpers, such as showLoadingDialog and dismissLoadingDialog. The activity base class now exposes a renamed set: showLoading, hideLoading, showToast, openActivity and showOneButtonDialog. NoticeMessagePresenter2 must be moved over to the new names so it keeps building. The loading indicator should behave exactly as before: shown on load, hidden on each result path.

Right now NoticeMessagePresenter2 calls activity.showLoadingDialog with the hint_loading string and onCancelRecordsLoad as the cancel callback, but only when showDialog is set. It then calls dismissLoadingDialog in three places: at the top of onRecordsLoaded, in the else branch after a successful records load where it also stops the refresh layout, and at the top of onUnreadCountLoaded. The activity API is probably being renamed across the project. The other presenters, such as BindCardPresenter, VideoLessonPayPresenter, MenuManagePresenter and MessageRecordPresenter2, are switching to showLoading and hideLoading with the same arguments, so this file has to follow.

The smallest safe step is a direct rename at each call site. I will keep the same string, the same cancel callback and the same placement, including the hide that runs before the getView() null check, so the dialog never stays up after the view is gone. I won't use this pass to restructure the redundant hide in the else branch. Its behaviour is unchanged, and cleaning it up belongs in a separate change. The error handlers in this file still need a look, since they may call the old names too. A test should check that the indicator appears only when showDialog is true and is hidden on every success path, even when the view has already detached.